On the search results screen, when more than one page of hits is showing and a pull-to-refresh fails (for example, with the connection down), loading more afterwards repeats products already in the list. Once the device is back online and the user scrolls to the end, the hits should appear exactly once and in their proper order. A failed refresh should leave the loaded results and further paging as they were.

In SearchResultPresenter, `page` records the last page that returned items, and the next-page request asks for `page + 1`. Today `onRequestStart` sets `page` back to 1 as soon as any first-page request subscribes, before anything comes back. If that refresh then fails, the list still holds the pages it had, but the counter says 1. The next load-more asks for page 2 again and appends it, so rows repeat. The fix is to reset the counter only when a page-1 result actually arrives in `onNext`, in the same branch that calls `showProducts` to replace the list. Then the counter and the list change together. `onRequestStart` keeps showing the loading indicator for first-page requests but no longer touches the counter, and its comment and the field's comment need to say that. I could undo the reset in the error path instead, but that means remembering the old value and covering every way the request can fail. Tying the reset to the replacement is simpler.

The test seeds 25 matching products and searches for "ledger". It reaches row 10 so that the second page loads, then runs the refresh while offline. Back online, it keeps scrolling to the last row until the item count stops growing. It asserts that the shown names equal the seeded list in order, so any repeat or gap fails. Afterwards it pops the results screen and clears the search history, since other tests read that history.